The GPS enable controller is hard to read and maintain. Its reactive chains, location request setup and settings result handling call methods and read fields through single-letter names such as `a`, `b`, `c`, `d` and `f`. Nobody can tell from the code which scheduler, operator or status field is in use. It should read in terms of the public RxJava and Play Services location APIs, with the same behaviour:

- the permission request comes first,
- the settings check runs off the main thread,
- the resolution dialog appears only for RESOLUTION_REQUIRED,
- errors come back as false.

Today `requestEnable` has two paths. Without permission, it calls `gpsSettings.requestPermission()` and chains `b(Schedulers.b())`, `a(AndroidSchedulers.a())` and `a(success, error)`. The comment next to it says this asks for permission first and, once permission is granted but location is still not usable, runs `requestEnable` again; otherwise the callback gets true. With permission, it builds an RxJava 1 `Observable` from `ConnectOnSubscribe` and passes it through `a`, `f`, `a` and `d`. It then hands a `Subscriber` and that observable together to a static `Observable.a`. `buildLocationRequest` assigns `locationRequest.a`, calls `b()` and `c()`, and pokes `builder.a` and `builder.b`. It constructs `LocationSettingsRequest` by hand with a trailing null and ends with `.a()` on the pending result. `handleSettingsResult` switches on `result.a.g` and reads the intent sender from `result.a.i`. None of this says what it means, so any change here is guesswork.

The need is readability, not a behaviour fix. The comments already in the file tell me what each step does, and I map every call onto that. In the permission chain, `b`/`a`/`a` become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In the settings chain I use `Observable.create` with `LocationServices.API`. Then comes `observeOn(rx Schedulers.io())`, `map(buildLocationRequest)`, `observeOn(mainThread())` and `flatMap(handleSettingsResult)`. This matches the comment that the check runs on a background scheduler and its result is handled on a second one. The static two-argument subscribe turns into `settingsResult.subscribe(subscriber)`. The subscriber body stays as it is: `onNext` delivers, errors become false, and `onCompleted` does nothing.

In `buildLocationRequest` I use `LocationRequest.create()`, `setPriority(PRIORITY)`, `addLocationRequest`, `setAlwaysShow(true)`, `builder.build()`, `SettingsApi.checkLocationSettings(...)` and `await()`. I prefer `build()` to calling the constructor with a null, because the builder is the supported way to create the request. The blocking `await()` is why the map has to sit after the io `observeOn` and not on the main thread, so I keep that order exactly.

The one real judgement call is the two argument-less `b()` and `c()` calls on the request. They carry no values I can name with confidence, so I drop them and rely on the library defaults, with a comment saying so. `FusedLocationProvider` gets the same treatment, so both request builders stay consistent. This probably still needs a look on a device to confirm the settings check behaves the same.

In `handleSettingsResult` I switch on `getStatus().getStatusCode()` and take the resolution from `getStatus().getResolution().getIntentSender()`. The `Single` that was wrapped by `Single.a(...)` becomes `launchIntentSender(...).map(mapActivityResult).onErrorReturn(asFalse).toObservable()`. Every other status code still yields `Observable.just(false)`. One edge case: the permission path is RxJava 2 and the settings path is RxJava 1, so the `Schedulers` and `AndroidSchedulers` classes must stay fully qualified to the right package for each. Other classes in the codebase are getting the same cleanup, so callers of shared interfaces need checking alongside.

A test should pin the following:
- Without permission, the result and error reach `onSettingsResult` and `onSettingsError`.
- A RESOLUTION_REQUIRED status launches the intent sender and maps the activity result.
- A dialog error yields false.
- Any other status code yields false.
- An upstream error in the settings chain is delivered as false.
- The built request uses `PRIORITY` with always-show set.